The back-button variable in the info screen has the vague name TheButton, which says nothing about which button it is. The project is tidying names across activities, so the local should describe its role and match the btnBack layout id it refers to.

In InfoActivity's setup code, the button found through findViewById(R.id.btnBack) is stored in a local called TheButton. Its only use is to attach the click listener that builds menuIntent and goes back. The name is generic and capitalised like a type. The layout id already says what the button is, so I want the Java name to say the same. GameSongActivity has its own TheButton for the same back button, so this is one small part of a consistent rename across activities. I am not touching InfoTextView or InfoText, even though their capitalisation is similar, so the change stays narrow.

The variable is local, and its only reference is in the setOnClickListener call, so two lines change and nothing outside the method depends on the name. Behaviour does not change at all. The only check needed is that the activity still compiles and that the back button still goes to the menu.